Simulating the device going offline in our Robolectric tests is done two different ways. StatsHelpTest has its own private helper that clears the active network and the per-type Wi-Fi and mobile entries. LiveResultsTest only nulls the active network info and then restores whatever it saved. Any test class under the shared AppTest base should be able to take the device off the network and put it back on Wi-Fi the same way.

Right now StatsHelpTest owns a private offline(boolean) that builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo. When going off it uses null instead. It then sets that value as the active network, clears TYPE_MOBILE and sets TYPE_WIFI. LiveResultsTest's complaint test does something weaker. It saves cm.getActiveNetworkInfo(), sets the active network to null, and puts the saved value back later, without touching the per-type entries. If the app probably checks connectivity through getNetworkInfo(TYPE_WIFI) or TYPE_MOBILE anywhere, that test is not really offline. Restoring a saved value also depends on what Robolectric's default happened to be.

I'll move the StatsHelpTest helper into AppTest as a protected method with the same signature and body. I'll add the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports there, and drop the private copy and its now-unused imports. StatsHelpTest then calls the inherited method. LiveResultsTest's complaint test switches to offline(true) and offline(false) around each try-again step, so it no longer needs its own connectivity imports. Coming back online now always means a fresh connected Wi-Fi network rather than the saved original, which is fine for these tests. The complaint test should still see the offline dialog both times and send the complaint after try-again.